The demat screens and their data layer use names that hide what things are. There is a numbered fetch method and URL builder that sit beside unnumbered ones, error objects called "object", a filtered map called "newHashNMap", a parameter called "dematDetails1", and a visibility flag called "value". Anyone reading the flow from the presenter down to the network call has to work out what each one means. I want these renamed so the code reads plainly, with no change at all to what requests are sent, which callbacks fire, or what the screens show.

In the demat model, a fetch method with the numbered name `getDematDetail1` takes a service identifier and a demat account number. It reads the first stored token, builds a path through `buildUrl1`, and calls `networkService.getDematDetails`. On failure, each callback body stores the parsed error body in a local named `object`. An `OauthError` reports an expired token, an `ErrorResponse` passes its message on, and anything else falls back to a generic message. The pay path does the same checks with `ErrorResponse` tested first. The logic is fine. The names are the problem: the "1" suffix says nothing, and `object` hides that the value is an error.

My plan is to drop the suffix from both `getDematDetail1` and `buildUrl1` and rename the `object` locals to `error`. The method's doc comment refers to a `getDematDetail`, and the builder's comment describes a path carrying both query parameters. So there is probably already a `getDematDetail` and a `buildUrl` that take only the service identifier. Dropping the suffix then turns each pair into an overload that differs by parameter count, which Java resolves without ambiguity. That is clearer than inventing a longer name such as "getDematDetailWithAccount", because the argument list already says what the variant adds. The overloads are worth a look to confirm that no existing method already has the same two-String signature. Inside `getDematDetail`, the call must go to the two-argument `buildUrl` so both query parameters stay on the request.

The presenter's `getPackages` calls the numbered method with both arguments, so it has to switch to `getDematDetail` in the same step or it will not compile. The pay error branch keeps its order, with `ErrorResponse` checked before `OauthError`. Only one of the two can match a given object, so the order does not change the outcome.

The two fragments get the same treatment. Both build a trimmed copy of `hashResponse` called `newHashNMap`, and I'll rename it to `serverDetails` because it holds what is left of the server map once the user-entered and package-derived keys are removed. The removed keys and the `reloadAdpater` call stay exactly as they are. In `DematOnlineViewFragment`, `unwrappedParcel` is misleading because it holds the still-wrapped `Parcelable` before `Parcels.unwrap`, so it becomes `parcelable`. `showHideDetails(boolean value)` becomes `isVisible`, and each ternary keeps its direction, with the pay details layout still inverted.

The one place where a rename is more than cosmetic is `setUpPackages` in `DematFragment`. Renaming its parameter from `dematDetails1` to `dematDetails` shadows the field of the same name, so the assignment must become `this.dematDetails = dematDetails`. Without that, it would assign the parameter to itself and leave the field stale. The other reads, `getRates()` and `getHashResponse()`, now go to the parameter. That is the same object they used before, so the rates map and `hashResponse` fill exactly as they did.

Tests should confirm that behaviour is unchanged. Calling `getPackages` from the presenter should send a request whose path is "/api/demat/detail" with both `service_identifier` and `demat_account_number` set. An `OauthError` body should still trigger `onAccessTokenExpired(true)`, and an `ErrorResponse` should pass its message to `onPackagesFailed`. On the fragment side, after `setUpPackages` runs, the field should hold the passed details, which guards against the shadowing slip.